After a TorreTix report is sent, its temporary images are deleted as soon as the send succeeds. That is probably before the image presenter has uploaded them. The images should be cleaned up only after the upload attempt, whether it succeeds or fails, so uploads are not lost.

Today TorreTixPresenter.onSendTorreTixPressed calls clearCache and then deleteTemporalImagesUseCase.load() when sendResult.isSuccess. Separately, TorreTixImagePresenter.onTorreTixCreated uploads the images through uploadTorreTixImagesUseCase inside perform. Deletion is tied to the send rather than to the upload, so the files can likely disappear before the upload reads them. A failed send also leaves them behind. The owner of the upload is the only place that knows when the images are no longer needed. So I am moving the RepositoryProxy dependency into TorreTixImagePresenter and calling load() after the fold, which runs on both the Right and Left paths. I am not trying to sequence the two presenters against each other.

I need to check whether the deletion still runs when the view has detached, or when the fetch returns null. Those paths skip the upload, and the doc should match what actually happens. TorreTixPresenter loses that constructor parameter and its import. Its doc changes to say only the cache is cleared. The DI bindings also change: TorreTixImagePresenter now takes two instance() arguments and TorreTixPresenter takes one fewer. Tests should check that load() is called after the upload both on success and on failure. They should also check that the send path no longer calls it.